The app's main activity class has been renamed from main_2 to main, but the Robolectric test suite still refers to main_2 everywhere. That covers type declarations, static fields such as processBA, _show_full and _nb_full, and static calls. The tests no longer compile. They need to follow the rename so the screen, ads, doa and rules tests can run again against the real main activity.

Right now ScreensTest holds the result of startMain in a main_2 variable before clicking labels like _label_zekrshomar and _label_ziart. Its tap helper also initializes nb6 with main_2.processBA. Once the activity class is called main, those references no longer resolve, so the whole test class fails to compile. The other suites have the same problem: AdsTest's launch and toDoaAndBack use ActivityController<main_2>, MainScreenTest's helpers take main_2, RulesTest uses main_2.processBA, and DoaTest uses main_2._show_full. No behaviour is meant to change.

I'll rename every main_2 reference to main and change nothing else. Keeping a main_2 alias or subclass only for the tests would mean they no longer exercise the real activity. startMain in AppTestBase probably returns the activity type as well, so it needs the same update, and I still need to check that no string class names like "main_2" remain in intents. There are no new test cases. The existing assertions stay as they are and pin down the behaviour, including the processBA wiring for nb6 and doubletaptoclose, the static _show_full flag and the _nb_full counter.